The chart view draws planets wrongly in a few cases. Planets in the last house (the one that wraps from the final cusp back to the first) never appear. A planet close to an angle (MC, Asc, Desc, IC) across the 0°/360° boundary is not linked to it. Repeated redraws can shift symbol positions. The chart should show every planet in every house, and link angles correctly at any longitude.

In CalculateAngle the loop runs i from 0 to houseDegree.length - 2 and calls ArrangeSymbol once per pair of consecutive cusps. The span from the last cusp back to the first is never handled, so planetArray's last entry is never drawn. I will add one more ArrangeSymbol call after the loop for index houseDegree.length - 1. Its span is firstHouse - LastHouse, wrapped with the same rule the house-number drawing uses for distanceFirst: when the value is negative, take its absolute value minus 360. I am also adding that wrap to distanceFirst, so both places compute the last house the same way. Because this value can still come out negative, I need to check that ArrangeSymbol and the number placement read the sign the way I expect. CalculateAngle also starts by resetting firstHouseDiffer to 0. It is a field that probably builds up inside ArrangeSymbol, so without the reset each redraw would start from the last frame's value.

The angle binding computes degg = degree - FullDegree[j] and folds it only when it is above 180. If the difference is negative, for example a planet near 5° and an angle near 355°, the fold never happens and the pair looks far apart. Taking Math.abs first and then folding values over 180 gives the true angular distance, 0 to 180. Tests should cover a planet on each side of the 0° seam near an angle, a last house that crosses 0°, and the last house's planets appearing after several redraws.